On the part-change photo screen, taking a photo can crash the app or lose the photo. When the system recreates the activity while the camera is open (low memory, rotation, "don't keep activities"), the screen forgets which row and which of the two photo buttons started the capture, and where the file was saved. The returning result then fails instead of being recorded. The photo should be stored against the right row and column even after recreation, and the screen should show it. If the camera cannot be launched at all, the user should be told rather than seeing nothing happen.

Right now the row click handler in the adapter callback stores three things in plain fields: projectCode, bt_photo (the tapped Button) and, through takePhoto, saveFile. Then it starts the camera with request code 1. In onActivityResult for that code, the fragment compresses the file, sets "完成拍照" on bt_photo, builds ContentValues with mfg, code and the path, and picks the column by switching on bt_photo.getId(). bt_photo1 goes to upPhoto1 and bt_photo2 to upPhoto2. All of this assumes the fragment instance that launched the camera is the one that gets the result.

That assumption fails when the activity is recreated while the camera app is in front. The new fragment has null fields. saveFile.getPath() and bt_photo.setText both throw, and even with a path we would not know the row code or which column to write. So the result crashes or is lost. A second, smaller problem is that takePhoto only logs a failure, so the user sees nothing when the camera intent cannot be built or started.

My fix is to keep the capture's values in the instance state. In onSaveInstanceState, if saveFile is set, I put its path, projectCode and a new int photoId. In onCreate, I restore them, but only when the bundle contains "save_file", so a normal first start or a save with no pending capture restores nothing. I can't save the Button itself, and after recreation it belongs to a dead view hierarchy anyway. The view id is stable, though, so the click handler records photoId = view.getId() next to bt_photo, and onActivityResult switches on photoId instead of bt_photo.getId(). I could have encoded the column in the request code, but the row code and file path would still need saving. Using one saved-state approach keeps this fragment consistent with the PCB, remedy and part-check fragments, which get the same save_file handling.

I'm also reordering the result handling so the database write comes first and the button text last. If bt_photo is non-null (the ordinary case), I set "完成拍照" as before. If it is null, the fragment was recreated, so I send message 1 to childHandler. That message probably reloads the list from storage, which then shows the stored photo. I should confirm what message 1 does in this fragment's handler. I'm also confirming that mfg is available again after recreation, since it goes into the same ContentValues. If it comes from something that is not rebuilt by onActivityResult time, it would need saving too.

For the launch failure, the catch block in takePhoto will also send message 90 with the exception text to handler. That is probably the existing path for showing an error to the user, and the other fragments get the same line. Edge cases: a cancelled capture still skips the whole block, because the existing check stays in place. If saveFile is null at save time, none of the keys are written, so projectCode and photoId are never restored on their own.

A test should turn on "don't keep activities", tap bt_photo2 on a specific row, and take a photo. After returning, the app must not crash, the photo2 column for that row's code must hold the saved path, and the reloaded list should show it. The same flow without recreation should still change the tapped button's text. A forced failure in takePhoto should bring up a message instead of failing silently.